Several public fields on the game's resource holder are named for things they are not, and that makes the code around them hard to trust. The dictionary range tables and their bounds are named for word lengths, but they are keyed by word score. A number of image fields carry names like a title banner, intro, shadow, special font or status image, yet they hold the EMP beam, the muzzle flash, the hose, the water and a tinted mountain. Comments also refer to a "sprites" array that does not exist. The names should say what each field actually holds, with no change in behaviour.

The dictionary loader walks the sorted word list and computes `wordScore(word)` for each entry. The first score goes into `firstWordLength`, and the start index of each new score goes into `wordLengthStart`. When the score changes, the previous run's end index goes into `wordLengthEnd`. After the loop the final run is closed and its score is stored in `lastWordLength`. The comment on those tables already says they are "Keyed by wordScore", so every key and both bounds are scores. Anyone reading `wordLengthStart.get(n)` at a call site would assume `n` is a character count. That is the real hazard here, not a cosmetic one.

I could make the data match the names by keying on length. The loader and the existing test both pin the score semantics, though. The test asserts that `wordScore` of every word in a range equals the key. So the names are what is wrong, and I rename the three pieces to score-based names. The edge case noted in the loader stays exactly as it is. On an empty list the score is still -1, so -1 is written as a key and the last bound becomes -1. I only update the comment's wording so it names the renamed field.

The image fields have the same problem. `titleBanner` is `createReflection(images[37])`, and the beam check in the board uses its width: zapProgress plus that width minus 42. That makes it the EMP wave graphic, not a banner. `introImage` comes from `images[36]` and is renamed for the muzzle flash. `shadowImage` is `images[11]` tinted fully black, and it becomes the hose image. `specialFontImage` is the one the applet fills from `images[29]` from level 17 onward, and it becomes the water image. `statusImage` becomes a tinted mountain image, and I still need to check its assignment site to confirm that name fits. None of the load calls, indices or tint colours change. Only the field each result is stored in is renamed.

The comments that say `sprites[i]` and `sprites[26]` are wrong, because the array is `images`. The positional warning on `imageFiles` matters most, since code reaches frames by fixed index. I am correcting those references in the same pass.

These are public fields, so every reader has to move with them. The applet reads `specialFontImage`, and the board reads `titleBanner` and the applet flags. While I am in those files, the applet's own misnamed fields are worth fixing too. The buttons become pause and zapper. The `lifeBar` theme loader gets a clearer name. The word lists become gem and ship name lists, and the session counters become hits and typos, matching what the board adds into them. The board has comments that say "the applet's i" where they mean its width, and the treasure-word calls use timer names for what are treasure scores. Other files probably reference some of these names too. I need a project-wide search, because a missed reference will fail to compile rather than fail quietly, which at least makes omissions visible.

For tests, the data test already covers the right invariants and only needs the new names. The first score must be positive and the last greater than the first. Each score's start must equal the previous end plus one, starting from 0. Every word in a range must have that score. I keep that test as the guard that the rename changed no loading behaviour. A clean compile across the project is the check for the image and applet field renames.